The K-line cache center can't drop one counter's cached chart answers. That means stale intraday, five-day or K-line data survives a new trading day or a refresh. Callers need a way to clear each of these caches per counter, while keeping the pre-market intraday answer that a new day still uses.

Today KLineCacheCenter has no per-counter way to empty the caches held in KLineDataCenter: sourceMinuteCache, sourceFiveDayCache and sourceKlineCache. The data center now keeps K-line answers under keys built by StockDetailUtils.buildKlineCacheKey. Judging by the prefixes I'll match on, the keys probably start with the counter id followed by "_minute_", "_fiveday_" or "_kline_". Without a way to drop them, a chart keeps showing yesterday's bars.

I'll add three methods that call removeIf on each map's keySet. Removing through the key view of the concurrent map changes the map itself and needs no copy or extra lock. The intraday one skips the exact key counterId + "_minute_1", the pre-market session, which a new day keeps. I'm matching on the prefix with the trailing underscore so that a counter id that is a prefix of another id doesn't catch the longer one's keys. I still need to check that buildKlineCacheKey really produces these shapes.

A test should fill each map and then check three things. Only the given counter's keys go. The "_minute_1" key survives. Another counter whose id starts with the same characters is untouched.